On the self-profile edit screen, a changed name is thrown away when the user saves. Only the status message updates. The name the user types should reach the server, the stored login session, and the chat profile, just as the status does, so everyone sees it.

Right now getParamsBodyDesc puts the field Name into the request, and Name holds the value loaded when the screen opened. Whatever the user typed into editName never gets sent. On a successful save the success handler writes only "Status" into the SESSIONLOGIN preferences, so the stored name stays stale as well. The fix is to read editName.getText() at submit time for the request and store the same value under "Name" on success. I read the text box instead of refreshing the Name field earlier because the text box is the only up-to-date source. The Firebase profile at user/<uid>/name also needs the new value. The code around the mAuth block probably handles that already, but I still need to check that it uses the edited text and not the old field.

While I'm in this file I'll also add guards for a null photoFile and a null exifInterface after their IOException catches. Those paths could otherwise hit a null reference. The test should type a new name and a new status, submit, wait for the saved status, then check the name in the server's user record, the session's "Name" value, and the Firebase user name.